In the order detail screen, the remark editor accepts an empty remark. Tapping "complete" with nothing typed passes an empty string to the callback and closes the dialog. Instead, an empty remark should be refused: the user sees the "please enter the order notes" message and the editor stays open. A non-empty remark should still be delivered as before.

Today the complete button in OrderRemarkDialog calls remarkCallback with the field's text, or an empty string when that text is null, and then always calls dismissAllowingStateLoss. Nothing checks whether anything was entered, so a blank remark gets through and the dialog closes. I want the button to show the Store_PleaseEnterTheOrderNotes message and keep the dialog up when the field is empty, and to hand a non-empty remark to the callback as it does now. The project already routes this kind of refuse-or-deliver behaviour through its numbered click listeners, so I wire tvComplete to ButtonClickListener with case 27, passing the binding and the dialog. I still need to confirm that case 27 really does the emptiness check, shows the message and dismisses only on success.

In the existing test, now renamed, I click complete before typing anything. I reset ShadowToast first, then idle until the message appears, accepting either a plain toast or a custom toast with tv_toast, since I'm not sure which kind the app shows. Then I assert that the OrderRemarkDialog fragment is still added. After that, the existing fifty-character cut and counter checks run unchanged.